When a WeChat login on the login description screen fails because the Umeng push token has not yet been registered, the app shows the server's error and stops there. The user has to tap the WeChat button again once the token arrives. Today the app already listens for the token event and can retry a login, but nothing ever marks a login as needing that retry. The wanted behaviour: a login refused while the push token is still missing is retried automatically once the token arrives. Logins that failed for other reasons are left alone.

In LoginDescActivity the observer for the token-ready state already performs a click on ivThirdWx when the state is "success" and the icon's tag is Boolean true. Nothing in the lines I'm working from ever sets that tag, so the retry path looks dead: a login rejected because the push token wasn't ready simply shows errorMessage and stops. The failure branch of the login observer is where the cause becomes known, so that is where the tag should be set. I'll set it to whether UPushManager.getInstance().getUmengToken() is empty at that moment.

Setting it only on failure isn't enough. A stale true from an earlier refusal would make the next token event re-fire a click that the user has since replaced. So the WeChat click handler resets the tag to false as soon as it passes the double-click guard, before launching WeChat. Each tap starts clean, and only a refusal that happens while the token is absent arms the retry. The existing observer keeps its tag check, including the cast that assumes any tag is a Boolean. That holds as long as ivThirdWx's tag is only ever set here, which probably needs a quick look elsewhere. Its comment should now describe the new meaning of the tag.

LoginActivity needs the same treatment on tvLogin, with the same reset-on-tap and set-on-failure pair. A test should pin down that a refusal with an empty token followed by a "success" event re-clicks once, and that a refusal with a present token does not.